Tapping a learning resource should open it in the right place, and today there is no single way to do that. A video should play full screen, a PDF or note should appear under a toolbar showing the resource's title, and a link (or any other resource's URL) should open in whatever app the system picks. When nothing can open the resource, the user should see a short message rather than a crash or silence.

The URLResource interface is a requery entity definition with getters and setters for type, url, link, text and filePath. Nothing on it says how to open a resource, so each caller would have to branch on the type itself. I am adding a default doAction(Activity) method to the interface so every screen that lists resources gets the same behaviour. The method dispatches on getType(). TYPE_VIDEO goes to VideoActivity. TYPE_PDF and TYPE_NOTE go to URLResourceActivity. Those two activities work out the local file themselves: the stored file path if that file exists, otherwise the file found in FileHelper's resources folder.

Everything else falls back to ACTION_VIEW. For links I use getLink() when it is set and fall back to getUrl() otherwise, so images and unknown types still open through their URL. Two cases need the tinted error toast with R.string.error_could_not_find_resource: the target is null, or no app handles the intent and ActivityNotFoundException is thrown. The activities, their layout and the string probably need to be declared or added as well, including manifest entries. Tests should check which screen each type starts, that a video plays its URL or its downloaded file, and that a note shows its text.